The main screen's view contract cannot express several things the presenter needs to show. These are a URL-backed delivery buyout onboarding, knowledge plates, a chain of orders for a chosen order method, a retry action after a network error, a move-away warning, and a driver-turn-soon notice. Without them these flows cannot reach the screen.

Today MainView only offers a parameterless showDeliveryBuyoutOnboarding. So the presenter cannot hand the view a URL for that onboarding. It also has no way to ask for knowledge plates or for a chain of orders tied to an OrderMethod. Next to showDequeueBanner there is nothing for a warning that the driver is moving away or that their turn is coming soon. MainView extends NetworkErrorView, but I add no reload callback there. I keep a setReloadAction taking a plain lambda on MainView, so the main screen can decide what retry means without touching the shared error contract.

I overload showDeliveryBuyoutOnboarding with a url parameter and keep the old one. Existing callers probably still depend on it. Every MainView implementer, MainFragment and any test fakes, now has to implement all six methods, and those still need a look. Tests should check that the presenter calls the URL overload with the right URL, and calls showChainOfOrders with the method that was picked.